Fitting blank or whitespace-only text to a width misbehaves. Such text never gets any wider, so the fitter probably keeps enlarging the text size without end. Blank text should return promptly and leave the paint's text size unchanged, because nothing visible needs fitting.

Right now the fitter measures the text bounds. It takes bounds.left plus bounds.width() as the drawn width. If that is below the target, it bumps the size by one and hands off to growTextSize. For an empty string, and probably for whitespace-only text, the bounds stay empty however large the size gets. So determineWidth never reaches the target, and growth likely never ends or runs to an absurd size. The cleanest fix is to add a blankness check on message.trim() to the grow condition itself. I don't want to add a stopping rule inside growTextSize, because a size cap there would still change the paint for text that has nothing to fit. I should also update the doc comment to say that blank text keeps its size.

For blank text, determineWidth is below the target, so the shrink path probably does nothing either, and the size stays as it was. I still need to confirm that any else branch leaves the paint alone. A test should start with a fresh Paint, fit "" to 200, and assert the text size equals a new Paint's default size. The existing test for non-blank text must keep passing.